Picking a profile photo from the gallery and cropping it overwrites the user's original photo with the cropped avatar. The picked gallery image should stay untouched, and both gallery and camera photos should still crop and upload as before.

In the gallery branch of the result handler, the code resolves the picked image's real path into temp_ and decodes it into temp_map. It then calls startPhotoZoom with the content Uri. startPhotoZoom passes the field fromFile as the crop "output" extra. That field probably ends up pointing at the picked photo, so the crop activity writes its result over the user's original. Decoding the full image into temp_map is also wasteful, since the crop result is what gets used.

My fix is to give the crop its own destination. In the gallery branch I set file to superspace.png under external storage, and startPhotoZoom passes Uri.fromFile(file) as "output". The camera path should then go through the same file. I still need to check that the camera branch assigns file before cropping, and that nothing else reads temp_map or fromFile.

The test should pin three things. The crop output must not equal the picked Uri. The picked file's bytes must be identical after a gallery crop and upload. A later camera capture must still upload without touching the picked photo.